In the item adapters' getView, each row's values are read through a redundant local copy of position called pos. The same bind also uses position directly in places, for example the amount on the buy button, so one statement can mix both names. This is noise that makes readers wonder whether the two can differ. I want every read in getView and in the buy click handler to refer to the row's position one way only, across the item adapters, with no change in what rows display or what order requests send.

In getView, the parameter is already declared final int position, and the method then copies it into final int pos. The total, detail and currency text read mList.get(pos). The click listener and the thread that calls Xinyd.get_order_web also capture pos, while the amount on the buy text reads mList.get(position). The copy has no effect. position is final, so the anonymous OnClickListener and the inner Runnable can capture it directly. The two names always hold the same value, and having both only suggests a difference that isn't there.

I'll delete the local and point every use at position. That covers the display text, the currency lookup, and the amount, currency and getTotal()/10000 arguments inside the order thread. The comment above setOnClickListener mentions "pos", so I'll reword it to say "position". The reason for rebinding the listener on every bind stays the same: a recycled row may show a different position, and each bind captures its own. I could instead rename everything to pos, but position is the declared, final parameter and is already used inside the same statements, so keeping that name leaves no second name around.

The same pattern appears in ATMTransfersItemAdapter, GameOnItemAdapter, CodaXLItemAdapter and GoogleItemAdapter. GoogleItemAdapter also reads pos for goods_id and pay_amount. I'll fix all of them the same way so the adapters stay consistent. No behaviour changes. A check should confirm that each row's total, detail and buy text are unchanged, and that tapping buy on a recycled row still sends that row's amount, currency and total/10000 in the order request.